Null-safe equality checks across the codebase go through a small project helper, `Objects2`, and it is spelled two ways: `areEqual` in most places and `equal` in a few. The code already depends on the Kotlin runtime, which has a standard null-safe equality check. I want every one of these comparisons to use that single runtime check. That covers the signature and receipt screen, the release-notes version filter, the type-variable helpers, and the various `equals` implementations. Behaviour, including null handling, must stay exactly the same. This removes a redundant helper from the dependency picture and gives one consistent way to compare possibly-null values.

In this file, `TicketComposables` calls `Objects2.areEqual` in several places where null matters. `SignatureScreen` reads the nullable `Boolean finished` from `SignatureUiState` and branches three ways: equal to `Boolean.TRUE` shows the receipt, equal to `Boolean.FALSE` takes the second group, and anything else falls through. The release-notes code returns early when `valueVersion` equals `key`. When `valueParsed` is null, it keeps only the item whose version equals `keyVersion2`. `hasSupertype`, `collectTypeVariables` and the upper-bound check compare `TypeConstructor` instances, including against `defaultType.getConstructor()`. Other files use the same helper in `equals` methods and path normalisation, and a couple of them use the `equal` spelling instead.

The need is consolidation. This code already imports from `kotlin.jvm.functions` and `kotlin.reflect.jvm.internal.impl`, so the Kotlin runtime is on the classpath anyway. Its `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe check: it returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. Routing everything through it removes a second helper with two method names. Before swapping, I still need to confirm that `Objects2.areEqual` and `Objects2.equal` have exactly those semantics. If either one did something like identity comparison or special-cased types, the swap would change behaviour, and I would have to handle that explicitly rather than replace mechanically.

I considered `java.util.Objects.equals`, which has the same semantics and needs no Kotlin dependency. The surrounding code is already built on Kotlin runtime types, though: `Function0`, `Unit`, `KotlinType`, and the reflection descriptors. `Intrinsics` fits that style and keeps the `areEqual` name that most call sites already use. Another option is to keep `Objects2` and merge its two method names, but that still leaves a home-grown helper duplicating the runtime. So the edit is a plain swap at each call site, plus the `kotlin.jvm.internal.Intrinsics` import in each file, appended after the existing imports.

The edge cases are almost all about null. `finished` being null must still skip both the TRUE and FALSE branches, which it will, because `areEqual(null, TRUE)` is false. A null `valueVersion` against a non-null `key` must not hit the early return. In the filter, `valueParsed == null` chooses the exact-match branch, and `itemVersion` is compared with `equals`, so the version type's `equals` governs as before. The constructor checks call `equals` on `TypeConstructor`, which keeps the existing short-circuit in `hasSupertype` and the recursion guard in `collectTypeVariables`. The guard is what stops a bound like `T : Comparable<T>` from looping.

Beyond this file, the same replacement has to reach every other user of `Objects2`. That includes the `equal` spelling in `NamedClass` and `ScriptQualifier`, and the `ByteString` comparisons in `PathKt`, where `ByteString.equals` is content-based and stays so. After that, I need to check whether `Objects2` has any callers left. If it has none, it can probably be dropped, but that needs a search first.

Tests should pin the observable results. For `SignatureScreen`, cover the three states of `finished`: true, false and null. For the release-notes filter, cover a null stored version, where only the exact current version is kept, and the "stored 1.2.0, current 1.4.0" case described in the comment, plus the early return on equal versions. For `hasSupertype`, check that an identical constructor gives true. The `equals` implementations need cases with null fields on one side and on both sides.